Many screens, the registration screen among them, build their HTTP client from `com.lidroid.xutils.HttpUtils_2`, an odd name that sits outside the library's standard `HttpUtils` type. All of these screens should use the standard xUtils client instead, so every part of the app relies on one consistent HTTP client.

The registration activity imports `com.lidroid.xutils.HttpUtils_2` and keeps a field `utils` built with a ten-minute timeout (10 * 60 * 1000). The comment above the field says so. The login, doctor, consultation, rules, password and similar screens follow the same pattern, some with the no-arg constructor and some with a timeout. It is unclear why the `_2` type exists. Its constructors appear to match `HttpUtils`, since each call site passes either nothing or one millisecond value, so I can switch the import and the field type and keep every constructor argument as it is.

I'm changing the type name and nothing else. The timeouts stay the same, and so do the `RequestParams`, `ResponseInfo` and `RequestCallBack` usage. I'll go through all the remaining files that reference `HttpUtils_2` so none still depends on it. Then I still need to check that `HttpUtils` really offers the same `send` signatures and a timeout constructor with the same meaning. The test for this is that the project compiles and that registration and login requests still succeed.